The notification worker no longer builds against the project's coroutine-based background-task helper. It imports that helper from the wrong package and overrides a result callback the helper does not declare. The worker should compile again and still deliver its randomly picked item.

NotifyWorker runs an inner task that calls dao.pickItem() in the background and handles the item in an override named onResult. It imports AsyncTaskCoroutine from a bare utils package. The helper now lives in com.tallevan.learntigrinya.utils. Its contract is a suspend doInBackground on the IO dispatcher, followed by an abstract onPostExecute on the main thread. There is no onResult, so the override has nothing to override.

The fix is to point the import at the real package and rename the override to onPostExecute, keeping the body as it is. I don't want to add an onResult shim to the helper, because the other task users probably follow the onPostExecute name. There is also an unrelated class named AsyncTaskCoroutine in the databinding package, so the import has to be fully qualified to the utils one. I still need to check that the worker's doInBackground signature matches the helper's suspend declaration. A test should pin down that the value returned from doInBackground arrives unchanged in onPostExecute.